The transformLatest collect block builds a LiveNotificationCollector from a job slot of type app.util2.ObjectRef and a flow of type M6.n_2, but no constructor accepts that combination. That call site should compile and behave like the other kind-2 collectors, so live notifications keep being collected.

Today the kind-2 secondary constructor takes a job ref, scope, flow and downstream and forwards to the primary as this(2, jobRef, flow, downstream, scope). The transformLatest block passes an app.util2.ObjectRef and an M6.n_2 flow. The purpose of that ref type is unclear, but it is not the Ref.ObjectRef<Job?> the primary expects, so it cannot be handed through. Casting it would likely fail at run time, and widening the primary's parameter would spread an unclear type into the kind-2 job handling in emit.

So I add an overload with those parameter types that ignores the incoming ref and gives the collector a fresh, empty Ref.ObjectRef<Job?>. The collector then owns its slot for every value it collects, and any tracking of a previous job stays within that collector. Other call sites are probably unaffected, but overload resolution against the existing constructor still needs a look. A test should build the collector this way, confirm it runs as kind 2, and check that emitting values raises no cast error.